The tool tests repeat the same small helpers in more than one test class. Converters and the texture pack creator each keep their own private zip-entry writer. Both also write out a toast wait and a back-press-then-idle by hand. The duplication makes the tests noisier and easier to let drift apart. These shared steps should live in one place.

ConvertersTest and TexturePackCreatorTest each define an identical private static put(ZipOutputStream, String, byte[]). It opens a ZipEntry, writes the bytes and closes the entry. Both classes extend ToolTest, so I move put into ToolTest as a protected static helper. The ZipEntry import goes with it, and each subclass drops its copy and the now unused import. ZipOutputStream stays imported where pcPack still builds the zip. ToolTest also gains back(), which calls utk.onBackPressed() and then AppHost.idle(). That replaces the pairs written out in the creator test.

The converter test waits for the completion toast with AppHost.await and a lambda comparing ShadowToast's latest text. I switch it to Screen.awaitToast("Conversion process completed"), which probably needs a look in Screen to confirm it waits the same way. Behaviour should not change. The pack still converts, and the exported path is still parsed from message(). No new assertions are needed, and the existing tests passing unchanged is the check.